When a game's package still has to be downloaded, the loading page shows only a progress bar and no tips. It should show the tips configured for that kind of download, first-time or update. That way players see relevant hints during the wait instead of a bare bar.

Right now the shortgame setup starts the loader, sends download progress to the loading page through getProgressLiveData, and watches loadState to fire engineLoad.onFinish when the state reaches 1. Nothing puts tips on the loading page while a package downloads. The download presenter already has a downloadState live data and can build the tips for a GameInfo with getDownloadTips(info). I'll watch downloadState on the same lifecycle owner and call the loading page's showTips when the state is 0, which I take to mean a download is under way. That keeps the page passive and leaves the choice between first-download and update tips to the presenter. It is probably better than inferring a download from the first progress tick, which says nothing about the download type.

showTips is package-private in GameLoadingPage today, so it has to become public. A test should point a game at a slow server and configure the first-download and update tip lists. It should check that the tips view fills with the first-download tips while the download is held open, then release it and check that "First A" is the first child.